Two pairs of entity classes now overlap. There are two AccountingParamInfo classes, both on TB_GOS_ACCOUNT_ACCOUNTINGPARAM, and there is ProductBranchInventoryInfo alongside ProductBraninvenInventoryInfo. In each pair the classes claim the same repository bean name, and the two AccountingParamInfo classes also share a JPA entity name. As a result they cannot be registered together in one context. Both pairs should load side by side without bean or entity-name clashes, so the legacy classes keep working while the newer entities are adopted.

The older AccountingParamInfo is declared with a plain @Entity and @RepositoryBean("accountingParamRepository"). The other AccountingParamInfo in the entity subpackage maps the same table and probably declares the same bean name. Both default to the JPA entity name "AccountingParamInfo", so a persistence unit holding both fails on the entity name as well as the repository bean. ProductBranchInventoryInfo uses "productBranchInventoryRepository". ProductBraninvenInventoryInfo most likely uses that name too. Its simple class name is different, so only the bean name collides there.

I rename the legacy side and leave the newer one alone. The legacy AccountingParamInfo becomes @Entity(name = "LegacyAccountingParamInfo") with the bean "legacyAccountingParamRepository". ProductBranchInventoryInfo gets "legacyProductBranchInventoryRepository", and its Javadoc, which names the bean, has to follow. Renaming the newer classes would break newer code that wires repositories by the current names. Deleting the legacy classes is not an option while callers still use them. Table mappings stay the same, so both classes in each pair still read the same rows. I still need to check for other users of the old names: anything injecting the old bean names expecting the legacy type, and any JPQL that refers to the legacy class by its old entity name. Native SQL that selects from the table directly is not affected.

The tests should pin both outcomes. For each pair, read the RepositoryBean value through a small reflection helper and assert the two names differ. In the accounting-params test, build the InMemoryDatabase with both AccountingParamInfo classes together, which proves the entity names no longer clash. The existing save-and-find-by-bill-type assertions keep running against the legacy class. The inventory test already registers both inventory classes, so there it only needs the bean-name assertion.